After a book is bought with coins, the store tab only shows a short toast, while redeeming a The One point shows a proper note dialog. Purchases should get that same dialog, with text saying the purchase succeeded. Also, when a purchase sends the user to the shelf from a book detail pager opened from the gacha page, the gacha page stays open over the shelf. Every page covering the shelf should close, so the user actually lands on it.

Right now `showRedeemTheOnePointSuccess` builds a default `RedeemTheOnePointSuccessViewModel` and shows it through the scheduled dialog builder. The total tab fragment's `showPurchaseSuccess` just calls `showToast` with `buy_purchase_success`. I'll move the dialog body into a private helper that takes the view model. Redeem keeps passing the default model. A new `showPurchaseSuccess` on `BuyBookView` passes one built with the `buy_success` string. That reuses the dialog rather than adding a second one. The interface needs the new method, and every delegating host needs to forward it: the personal promo sheet, the store category fragment, and the total tab.

`goToShelf` downloads the book and then dismisses only `fragment?.parentFragment` if it is a `DialogFragment`. A pager hosted inside the gacha page therefore leaves the gacha page behind. I'll pull the closing into its own method, `closePagesOverShelf`, rather than keep it hidden inside the download step. It will walk the whole parent chain with `generateSequence` and dismiss every `DialogFragment` it finds. Non-dialog parents are skipped, and a null fragment gives an empty sequence. `goToShelf` then only downloads. So whoever calls it, probably the presenter, must now also call `closePagesOverShelf`; that still needs a look. Tests should check that all dialog ancestors are dismissed and that the purchase note carries the `buy_success` text.